Three tests in CategoryTest each open the goods list for one brand of a category. Each one builds the same Intent to ClassificationSearchActivity by hand, with the extras categoryId, brandId and name, and then launches the activity through Robolectric. The same three lines appear in every test, so a change to how the brand screen is opened means editing each copy. It also makes the tests harder to read. I want each test to open a brand's goods list in a single readable step. The tests must keep checking exactly what they check today.

Right now the sort test, the price-change test and the empty-search test each construct an Intent from RuntimeEnvironment.getApplication() to ClassificationSearchActivity. Each puts the categoryId, brandId and name extras on it and calls Robolectric.buildActivity(...).setup().get(). Only the three string values differ: "2"/"5003"/"路易威登" twice, and "4"/"7001"/"菲拉格慕" once. Everything after that is specific to each test: the seeded goods, the idleUntil conditions and the clicks on third_category or fourth_category.

I'll pull this into a private static helper in the test class that takes the category id, brand id and display name and returns the set-up activity. I'll put it next to the existing lookup helpers such as the one that fetches lv_category from a popup. I'll call it brand, so a call reads like what the brand pickers do. I'm choosing plain string parameters over a builder or a shared fixture field. Each test opens a different brand, and in the tests with seeded goods, opening the screen must happen after Seed.goods and TestHost.login. A @Before-style setup would break that order. A static method keeps the call exactly where the inline code was, so each test still logs in, and seeds where it has goods, before the activity is created and starts loading.

The helper only relocates the launch. The extra keys stay the same, and so does the setup() lifecycle. The browseWatchesByBrandAndPrice test probably reaches the screen through the search UI instead, so I leave it as it is. The Intent, RuntimeEnvironment and Robolectric imports are still needed because the helper uses them. WalletTest is getting the same kind of cleanup: its repeated adapter-unwrapping for the transaction list moves into a records helper. I'll keep the style consistent, with a short doc comment on each helper.

There is no new behaviour for a test to pin down. The check is that the three touched tests still reach the same states. The sort test must still show 排序路易威登Capucines before sorting. The price-change test must show 改价路易威登Nano. The empty search for 菲拉格慕 must make ll_search visible. If any of these now times out, the helper is passing the extras differently from the inline code.